The background-service tests launch each service directly, with preferences and intent extras planted by hand. Because of that they pass even if no screen ever starts the service, or if a screen starts it with other extras or preconditions. I want each test to open the screen that starts the service in the real app: the splash, the home screen, an H5 page's sign-in reminder, the vaccine schedule, or the personal time axis. The test should then run the service the app actually queued, and fail if the app did not start it. That way the tests cover the real paths users go through.

Right now most tests in BackgroundServicesTest call a static run helper that does Robolectric.buildService(...).create().startCommand(0, 1) on the service class. A few tests build their own intent instead. ServiceUpdateDownloadApk, for example, gets is_auto_flag set by hand. The state each service reads is also planted by hand. The sign-in reminder keys go into StorageUtils "remind" directly. The vaccine reminder list is serialised with GsonUtils into the "vaccine" preference. The log path is written to log_file_name. So these tests prove the services work once started, but nothing proves that NavigatorHomeActivity, WelcomeActivity or the other screens start them at all, or start them with the extras they really pass.

I'll replace run with two pieces. The first is an openHome helper that starts NavigatorHomeActivity through the harness. The second is a started(Class) helper that asks the harness to run whatever services the app has queued. It returns the one of the requested type, and it throws an AssertionError naming the service if the app never queued it. The harness needs to expose that ability, so I'll check that AppHarness gains it. With this in place, the extras and preconditions come from the app's own code, and a screen that stops starting a service fails the test. Keeping buildService and only adding a check that the intent was queued would still leave hand-made intents in play, so I'd rather drive the real start.

Some preconditions change because the real trigger path has its own gates. The home screen only uploads page views when they are old enough, so I'll backdate pv_create_time to 11 minutes ago. That covers the "over ten minutes" rule, and I need to confirm the exact threshold in StatisticsUtil. Other page views may also get uploaded and stored once home opens. So the PV assertions should look for "1000100" anywhere in core.pageViews and in the stored data, rather than checking index 0 or an empty store. For the log upload, I'll write the file where the app looks for it, under the SD card's mama100_data/log.txt, and stop planting the preference. For the update check, opening home itself starts activities. I'll clear the started-activity queue first so the installer intent is the next one peeked. The "no release" case then reduces to asserting that no /download/ path was requested.

The sign-in reminder should come in the way an H5 page sets it. I'll open EventsDetailsActivity with a sign page URL and take the WebView's "mama100" JsBridge. Then I'll call exec with the Platform remind action, passing status, time window and message as JSON. It's worth also asserting that notification 222 carries "今天还没签到哦" as its text, so the message provably travels from the page to the notification.

The vaccine test is the deepest. I'll add a member with a child born 75 days ago, put that child in the core profile, log in, and open VaccineMainActivity. Once the list adapter exists, I'll click group 3, child 0, which should be the still-upcoming three-month vaccine. Then I'll start the detail screen it opens and answer the time dialog with onResultWithCount("09:00", 1), waiting until a service is queued. The date-relative birthdate keeps the chosen vaccine in the future whenever the test runs. So the alarm check becomes "triggers after now" instead of a fixed 2099 timestamp. The notification check matches the prefix naming 小宝 and 百白破疫苗（第一次）, found by PushNotification.NOTIFICATION_ID.

For the failed-delete retry, I'll open PersonalTimeAxisActivity with the logged-in Y_User and expect it to queue ServiceReDeleteLastFailedDeletedSubject. The old hasDeleteFailed precheck goes away. The imports follow from all this: Robolectric, GsonUtils, the vaccine beans, Child, DateUtils and StorageUtils drop out, and the screen classes, UserEndpoints and the date utilities come in. Test names now describe the screen that does the work.